The top-up screen cannot show the signed-in account's balance, and it cannot re-check an order after the user comes back from the payment page. It needs the session's app backend and the billing service from the network module, typed the way the screen uses them.

Today `getBillingApi` builds the Retrofit service from `BillingApi.class` and casts the result to `BillingApi`. The screen's new steps (`refreshBalance`, `observePaymentResult`, `loadInitialTopUp`) take a `LauncherApi`, the last two also an `ApiClient`, and the screen hands the billing service on as an `fn`. A Retrofit proxy only implements the interface passed to `create` and the interfaces it extends, so casting a `BillingApi` proxy to `fn` would fail at runtime. I therefore build the service from `fn.class` and keep the existing `BillingApi` cast. That only holds if `fn` extends `BillingApi`, which I still need to confirm. I also need to check that our Retrofit version accepts service interfaces that extend others, since `BillingApi` now extends `ApiClient`, `CheckoutRepository` and `BillingService`.

For the screen, I add two static accessors next to `NETWORK`. They return `getAppApi(graph)` and the `fn`-cast billing service, so callers don't repeat the casts. A test should check that `getBillingApi`'s result is both a `BillingApi` and an `fn`, and that the billing accessor does not throw. It should also check that the balance keeps its old value when the request fails.